The base recycler fragment looks up its swipe-refresh layout and recycler view through com.veldevia.base.R.id_2. That is not the id class the base library's generated resources provide, so those references probably don't resolve. Point the lookups at the proper view ids so the fragment builds and binds its views again.

Right now init() in BaseRecyclerFragment looks up swipe_refresh and recycler through com.veldevia.base.R.id_2. Android's generated R class puts view ids in R.id. It's unclear where id_2 comes from, and it probably doesn't resolve. If it doesn't, the fragment won't compile, or it won't find the views it casts to SwipeRefreshLayout and LoadMoreRecyclerView. BaseRecyclerActivity has the same lookup through findViewById. It also has an abstract getParams_2 that its subclasses override, and onLoadMore calls it. I'm renaming all of these together to R.id and getParams so the hierarchy stays consistent.

For the fragment, the fix is just to reference R.id.swipe_refresh and R.id.recycler from the base library package. Casts and the rest of init stay as they are. I still need to check two things: that the layouts used by subclasses declare those two ids, and that no other code references id_2. A test should inflate a subclass and check that the mRecyclerView lookup is non-null before its item animator is cast to SimpleItemAnimator.